The message setup code wires up its language provider, its image-send hook and its per-type summary transforms through classes with unclear, meaningless names. Reading the code, you cannot tell which transform handles which message type or where the current app language comes from. I want this setup to refer to the project's clearly named message-processing and language classes, so the code explains itself. Behaviour must not change: each message type keeps the same handler, and the language fallback stays as it is.

In MessageInit, getMultiLanguageProvider returns an anonymous subclass of a_2, and getCurrentLanguage reads the app language through the chain b.a.a.f.b.a_2.b_2.a.b(context). It returns Language.TW for "zh-tw", Language.EN for "en", and Language.TW for anything else, null included. initSendMessageHook registers b.j.b.a.r.c.c as the send hook for type 3. It then registers summary transforms h_2, g_2, b.j.b.a.r.c.a_2, b.j.b.a.r.c.d, b.j.b.a.r.c.e_2 and f_2 for types 1, 2, 4, 3, 10004 and 10003. None of these names says what the class does, so checking that type 10003 really gets a product-card summary means opening each class.

My plan is to point each of these call sites at a descriptively named class the project probably already has. The language lookup becomes LanguageManager.getInstance().getLanguage(context), and the provider base becomes MessageLanguageProvider. The type 3 hook becomes SendImageMessageHook. The transforms become PlainTextSummaryTransform, SystemNoticeSummaryTransform, TextSummaryTransform, ImageSummaryTransform, OrderCardSummaryTransform and ProductCardSummaryTransform, in that type order. I still need to confirm a few things, since no other file is meant to change here. Each of these classes must exist and have a constructor that takes a Context. MessageLanguageProvider must still satisfy MultiLanguageProvider. Each named class must behave like the unclear one it replaces. LanguageManager's getLanguage must return the same string as the old chain. Adding explanatory comments to the old classes instead would leave every call site unreadable.

The pairing is the risky part. A swap between types 1 and 4 would compile but produce wrong summaries. So would a swap between 10003 and 10004. The comments already note that type 3 gets both a send hook and a summary transform, and that registering a key twice targets the same slot. Both points still hold because the keys are unchanged. The language comparison and its fallback stay exactly as written. Only the source of the language string changes. The other unclear imports in the file, such as b.a.d.g.d.c and b.p.f.e.e_2, are not part of this cleanup, so I leave them alone. Only the four imports that become unused go away.

A test should call initSendMessageHook and assert the concrete class registered for each of types 1, 2, 3, 4, 10003 and 10004. It should also check that type 3 has SendImageMessageHook as its send hook. For the language provider, tests should stub the language source. "ZH-TW" and "zh-tw" should give TW, "En" should give EN, and null or an unrelated value like "ja" should give TW.